The push-up slide transition animates in the wrong direction. Going forward it uses the same variant the other up/left effects use going back, and the reverse is true on the way back. Push-up should map its directions the same way as strips and cover.

The test for reversed directions pins each effect to a forward variant and a backward variant. For STRIPS_LEFT_UP the forward variant is DOWN_RIGHT and the backward one is UP_LEFT. COVER_RIGHT_DOWN has UP_LEFT forward. So the variant names the opposite edge from the one in the effect's name. PUSH_UP breaks this pattern: it expects UP forward and DOWN back, so it moves the wrong way compared with its neighbours. The fix is to flip its expectation to DOWN forward and UP back. The production mapping for PUSH_UP probably needs the same flip, and I still need to check where SlideEffect resolves its variants.

I am not changing the convention for the other effects to match the old push-up rule. Several effects already agree with each other, and only push-up stands out. SPLIT_VERTICAL_OUT keeps OUT_VERTICAL forward and IN_VERTICAL back, and the test should go on pinning that. It should also pin that going back reverses the direction while keeping the vertical orientation.